The view model's shared state field is named `downloadFlow`, but it carries far more than downloads. Upload phase events, status and error messages, and the idle/active progress for both directions all go through it. The name misleads anyone reading the speed-test flow. It should be named for what it holds, the overall test state, with behavior unchanged.

In this handler, onSpeedProgress reads `activity.viewModel.downloadFlow.value`, casts it to TestProgress, and drops the reading unless it is active. Any kind other than "download" updates the upload fields. When an "upload" value arrives, the handler writes an inactive `TestProgress("", false)` into that same field so further readings stop. Elsewhere, the same field receives PhaseEvent("upload"), TestMessage values and progress for both phases. So "download" in the name is simply wrong. Along similar lines, ErrorHandler's case 0 reaches the server state through a field called uploadFlow.

I am doing a pure rename to `testState` and not splitting the flow per phase. The handler and the collectors depend on one ordered state: an active TestProgress gates readings and a message replaces it. Splitting would change behavior. Every reader and writer has to move at once. That includes the progress observer that collects with kind 2, the phase, message and error coroutines, and ErrorHandler, where uploadFlow also becomes serverState. I will also fix the comments that say "download state". A test should confirm that readings are applied only while an active TestProgress is held, and that an "upload" event resets it to inactive.